The logging around the cached ConfigPersistentComponent in BaseActivity and the fragment base classes calls `Timber.c`. That does not look like a real Timber logging level, so these calls probably break the build or log nothing useful. The creating, reusing and clearing messages should log at debug level, so developers can follow the component cache across rotations and finishes.

BaseActivity logs three moments in the component cache keyed by `mActivityId`. It logs "Creating" when `sComponentsMap.indexOfKey` returns a negative index. It logs "Reusing" when a cached builder is found. It logs "Clearing" in the teardown path, but only when `isChangingConfigurations()` is false. All three go through `Timber.c`. As far as I know, Timber's API offers v, d, i, w, e and wtf, and no `c`. So these calls most likely fail to resolve, unless some project-local helper defines it, which I should check. These messages are developer diagnostics about the dependency-injection lifecycle, so `Timber.d` is the natural level. Adding a custom `c` method would only keep an unclear name alive for no benefit. The message text and format arguments stay the same.

BasePagerFragment and BaseFragment copy the same create/reuse pattern with `fragmentId`, so they need the same switch. I should search the whole project for any remaining `Timber.c` calls. To check the result, the project should build. With a debug tree planted, rotating an activity should log "Reusing" with the same id, and really finishing it should log "Clearing".